The channel worker threads are hard to read and easy to misuse. The sleep field is misspelled as m_sleepMiliSecund, sleeps are called through thread instances, and thread priority is a bare number. I want these read the same clear way in every channel so the polling loops are easy to follow and maintain.

In this crash-report channel, the constructor sets the daemon thread's priority to a literal 5. The run loop sleeps by calling sleep through mc_this.m_thread.currentThread(). Because Thread.sleep is static, that call always puts the current thread to sleep, whatever instance it goes through, so the chain misleads the reader and adds nothing. I'll call Thread.sleep directly and use Thread.NORM_PRIORITY. NORM_PRIORITY is 5, so the priority stays the same. The sleep also stays inside the existing try, so errors still reach Stat.CrashError with "401".

The field is declared in AChannelBase, and a separate field of the same name is declared in AChannelHttp. Renaming both to m_sleepMilliseconds means every channel that uses them must switch at once: video, image, events, banners, Qurator, interstitials, rewards, the ad-unit loader and the other ChannelCrashReport. Other subclasses probably use them too, and any left on the old name will fail to compile. A test should check that the loop still pauses for the base value, 233 ms in AChannelBase's subclasses, and that interrupting the thread during a sleep still ends up in the catch block.